The collections code in the app still relies on its own copies of basic Kotlin runtime types for the unit value, continuations, suspend blocks, function interfaces and result checks. These should be replaced by the standard Kotlin types, so that collectors and suspend blocks line up with the coroutine runtime and with code that expects the standard types.

Right now FilteredCollectionsFlow.collect takes a StreamCollector and an app-specific Continuation2, and starts from UnitValue.INSTANCE as its default result. The neighbouring suspend blocks, ViewModelLaunchContinuation, CollectionsPreferenceUpdater and SuccessStateContinuation, extend SuspendBlock and implement Lambda2 or Lambda3, and they call ResultChecks.throwOnFailure. Keeping these parallel types means signatures can drift away from what kotlin.coroutines expects. I am switching the imports and signatures to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2/Function3 and ResultKt. The behaviour should stay the same: collect still returns Unit.INSTANCE unless it suspends.

The catch is that every file must move together. Casts such as (Continuation2) obj3, and create/invoke overrides typed on Continuation2, fail once the continuation passed in is the standard type. So I still need to check the files not yet touched, AsyncStream's own collect signature among them, for leftover references. A test should collect the filtered flow and confirm it completes with Unit. It should also confirm that the error handlers still relaunch loading or reapply the default preference.